The user-location model is being reworked so that ids are numeric and the location type is typed instead of a raw string. The "My Spot" settings screen must still open its detail pop-up with a blank home, office or untyped location when nothing is saved.

When no spot is saved, MySpotSettingFragment builds a placeholder UserLocation and wraps it with MemoryPointWrapper().createFrom. Today that constructor takes an empty string id, a raw type string ("HOME" for MY_HOME, "OFFICE" for MY_WORK, "" otherwise), and a long tail of nulls, empty strings and 0.0 coordinates. The UserLocation constructor is changing to a numeric id, a parsed type value and a shorter, reordered argument list, so this call no longer fits. Other UserLocation construction sites probably need the same update.

I'll keep the existing `when` that picks the type string and pass its result through LocationType.parse, with null as the second argument (probably a fallback). That way the HOME/OFFICE mapping stays in one place. The id becomes 0L and the coordinates stay 0.0, 0.0. Empty strings and nulls fill the remaining slots.

The edge case is the empty string for other rows. I still need to check what parse returns for "" with a null fallback, because the detail screen must handle it.

A test should open the detail screen with no saved point and check the type for each case: MY_HOME gives home, MY_WORK gives office, and any other row gives no type.